Null checks and equality helpers in this dispatcher, and in the related runnables and small model classes, go through several project-local NullChecks classes. They live in different packages and use different method names for the same checks. This makes the code harder to read and keep consistent, and it duplicates what the Kotlin runtime already provides. All of these call sites should use the standard Kotlin runtime intrinsics, so there is one shared, well-known source of null checks. Behaviour and the diagnostic names passed to each check should stay exactly as they are.

ResultDispatcher is a Consumer that switches on a case index and casts `this.target` and the incoming object to the types each case expects. Almost every case starts with a guard such as `NullChecks.requireNonNullParam(target, "this$0")`. Some cases also use `requireNonNullValue` on results like `Pattern.compile` or `JSONObject().put`, `throwUninitialized` when a lateinit-style field such as `adapter` or `callback` is still null, and `equalValues` for null-tolerant comparisons. One example is matching the selected `userId`; another is checking `countryIso` against "RU" and "KZ". The helper is imported from `checks.NullChecks`. The sibling files import `checks.NullChecks`, `runtime.NullChecks` and `app.font.NullChecks`, and those use yet another vocabulary (`checkNotNullParameter`, `checkNotNull`, `areEqual`).

The problem is duplication and drift, not a single wrong result. Three helper classes with overlapping jobs and different names make it unclear which one is authoritative. They can also differ in which exception they throw or how they build the message. `kotlin.jvm.internal.Intrinsics` already provides exactly these operations. The mapping is direct: `requireNonNullParam` becomes `checkNotNullParameter`, `requireNonNullValue` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `equalValues` becomes `areEqual`. Moving every call site to Intrinsics gives one convention across the dispatcher, the runnables, and classes like Recommendation.

I considered two alternatives. One is to keep a local wrapper and just unify its name. That still leaves a project-owned copy of something the runtime already maintains. The other is to swap everything to `Objects.requireNonNull`, which this file already uses in a few places. That would lose the distinction between parameter checks and expression-value checks, along with the descriptive names like "phoneView.text" or the long JSONObject snippets. It also has nothing for the uninitialized-property case. Intrinsics keeps the existing call shape, so every argument string can be passed through unchanged.

I need to watch the details where semantics could slip. The `throw null;` after each uninitialized-property call stays, because the compiler needs it for definite flow. The bare `areEqual(Looper.myLooper(), Looper.getMainLooper())` call discards its result, so it remains a no-op before the delayed post. `areEqual` must handle a null `userId` or `countryIso` the same way `equalValues` did. The exception types may change: the old helpers probably threw something close to the Intrinsics exceptions, but I have not confirmed that. I should check whether any caller catches a specific type coming out of these checks.

Beyond this file, the other dispatchers and runnables need the same import swap. Those are already on Intrinsics-style names, so the change there is mostly the import. After that, I should look at whether `checks.NullChecks`, `runtime.NullChecks` and `app.font.NullChecks` still have any references and can be removed. I also need to confirm the module's dependencies already put the Kotlin stdlib on the classpath for these sources.

Tests should pin down behaviour rather than the helper used. Dispatching with a null target should still fail fast. An empty `adapter` in the country-picker case and a missing `callback` in the checkbox case should raise an uninitialized-property error naming that field. Selected-user matching should still find the right index when ids are equal and tolerate nulls. The RU/KZ trunk-prefix branch should still strip a leading "8" only for those countries.